GroupDeleteListActivity no longer builds against the updated SDK. The SDK's head-image callback base class is gone. Several methods on Conversation, MessageInfo, GroupInfo and ImageUtil now have different names, and the group screens are moving to a different fast-scroll alphabet bar. Sibling screens such as the group information and forward screens are being brought in line at the same time.

This screen needs to compile and behave as before. It should still record the group-removal notice in the group's conversation, roll that notice back if saving fails, and show cached or downloaded avatars for the selected contacts.

Today the activity does three SDK-facing things. When members are removed, it finds the group's conversation with `Conversation.matches`, copies the group's head image, name and numeric id onto it, loads its messages, and appends a new `MessageInfo`. That message is stamped with the current user id, an unread flag, a dash-free UUID and a not-failed flag, and becomes the last message. If saving is requested and `groupManager.saveConversation` returns false, the message is taken out of the in-memory list and the conversation is refreshed from storage. Second, it shows small head views for the selected contacts, using `ImageUtil.isLocalHeadPhoto`/`showHeadPhoto` and an inner `GroupAvatarLoader` derived from `HeadPhotoCallback`. Third, it wires a `GroupQuickAlphabeticBar` to the list.

The cause is purely the SDK surface. `HeadPhotoCallback` no longer exists. The other screens now derive their image loaders from `com.ralnozo.sdk.utils.ImageLoader` and override `load(String, ImageView, String)`. `ImageUtil` exposes `isCached` and `loadImage`. GroupInfo's local head path is read through `getHeadImagePath`. Conversation and MessageInfo setters carry new names. I follow what the already-updated screens do rather than guessing:
- `ForwardMessageActivity` now stores the sender's user id through `setGroupId` and marks outgoing with `setEnabled(true)`.
- `CustomServiceListView` reads the conversation's target id through `getSelectedId` and its mention-like object through `getCurrent`.
- `GroupInformationActivity` uses `isCached`, `loadImage` and `getHeadImagePath` the same way.

Several of the new names are unclear for what they hold. Examples are `setGroupId` for a sender id, `setEnabled`/`setVisible` for read and failure flags, `setAuthor` for a message id, and `incrementUnread`/`decrementUnread` standing where loading and reloading messages used to be. I map each one onto the same position in the flow instead of trying to reinterpret it. I am not adding wrapper helpers to hide the names, because the other screens call the SDK directly and this one should match them.

For the alphabet bar I switch to `FriendQuickAlphabeticBar` for both the field type and the `findViewById` cast. Because the cast is checked at runtime, the `fast_scroller` view in the layout probably has to declare the friend bar class too. That layout, and whether the group bar class is still referenced anywhere, still need a look.

The behaviour has to stay the same in a few places:
- The group id is still parsed with `Integer.valueOf` for both the session match and `setSelectedId`. A non-numeric id still throws, is logged, and stores nothing.
- A null message list still becomes a fresh `ArrayList`.
- The UUID is still stripped of dashes.
- The failure path still removes the appended message before asking the conversation to reload.
- In the avatar loader, every selected contact whose head URL equals the loaded URL, and whose path passes `isCached`, still gets the path stored in its alias and displayed.
- The selected-head map stays keyed by `Integer.valueOf(userId)`, since `removeHeadView` depends on that key.

A test should check the following:
- Removing a member against a group with a numeric id ends with a conversation that matches that id, carries the group's name, head image and local path, and holds the new message as its current message with a 32-character id.
- A forced `saveConversation` failure leaves that message out of the list.
- Invoking `GroupAvatarLoader.load` with a URL shared by two selected contacts updates both aliases.
- The activity inflates without a class-cast error on the fast scroller.